The Wi-Fi lobby leaves things running that should stop. When the host closes her table, its advertised port still accepts connections. When a join to someone else's table fails and the device goes back to browsing, its own table should stay open on the same port as before, not on a new one. When a guest leaves the lobby and the guests behind move up a seat, the reader for the emptied seat keeps running, so a seat can end up with two readers. Each table should have exactly one listening port while open and none once closed, and each seat exactly one reader. Tests should cover all three.

In dlgJoinW, the browsing loop starts a fresh JoinServerThread every time it begins. The device is advertising its own table and accepting joins while it browses, so it can become a host whenever someone picks it. The server socket is a local inside run(), so nothing outside the thread can reach it. If a join to another table fails and browsing starts again, a second accept thread comes up on a new system-picked port. Closing the lobby probably interrupts the accept thread, but a blocked accept() does not return on an interrupt, so the old port keeps taking connections.

My fix has two parts. The server socket becomes a volatile field of JoinServerThread, and interrupt() is overridden to call super.interrupt() and then close that socket. Closing the socket is what actually unblocks accept(). The browsing loop only starts a new accept thread when there is none or the existing one is no longer alive. I prefer reusing the live thread over tearing it down and starting another, because a new thread means a new port, and guests who already resolved the old port would dial something dead. The close is wrapped in a catch-all, since the socket may still be null if the interrupt arrives before it is opened. That leaves a small window where an interrupt lands before the socket exists and the thread then opens it anyway. I think that window is narrow, and run() should probably check isInterrupted() after creating the socket; that still needs a look.

The seat readers loop on `while (running)`, each reading from NetworkHub.connectionThree, connectionFour or connectionTwo. When a guest leaves and another moves up, the moved guest's socket becomes the emptied seat's connection. The old reader for that seat keeps running and can read from the handed-over socket, competing with the reader that now owns it. I change all three loops to `while (running && !isInterrupted())`. The hand-over code probably interrupts the old reader after passing the socket on, and I need to confirm that it does. If it doesn't, the new loop condition has nothing to react to. A reader blocked inside readMessage will not see the flag until that call returns. Since the read failure is swallowed, I expect the loop to come back round and then exit, but this is worth checking.

For the tests, I first pull the NSD lookup of Ann's registered port out of wifiGuest into an annsPort() helper, because three places need it. After the existing lobby scenario, I close the join dialog with animate(false) and assert that a loopback connect to Ann's port throws ConnectException.

A new test seats Bob, then Cid in seat 4, then Dan in seat 2, inviting each until they receive "game_0_0_". Cid leaves, and the test waits for Dan to get the roster "stol_3_Ann_Bob_Dan_" and for readerThread4 to stop. Then Bob leaves, and it waits for "stol_2_Ann_Dan_" and for readerThread3 to stop. The reader threads are read from the table through ReflectionHelpers.

In the Zed test, before the real resolve, I feed a resolve pointing at a loopback port that was opened and then closed. The test asserts the toast for text 62 appears and, after a short settle, that annsPort() still returns the same port. That shows the failed join restarted browsing without opening a second table. The real resolve to Zed's port then proceeds as before.